The poster screen crashes when a promotion comes back with an empty type list. The code that gives the first tab its selected look assumes a first tab always exists. When the list is empty, the screen should open without styling anything instead of throwing.

Right now, after the tabs are built from the promotion's type list, the fragment wraps tabLayout.getTabAt(0) in Objects.requireNonNull and reads its custom view. The listeners aren't attached yet, so this is the only way tab 0 gets its selected look. When the type list is empty, no tab is created, getTabAt(0) returns null, and requireNonNull throws. The existing comment even says so. The later code already checks whether the custom view is null. So I only need to treat a missing tab the same way: keep the tab in a local, take its custom view only when the tab is non-null, and otherwise leave view2 null so the styling block is skipped.

I'd rather do this than return early from the whole setup. The rest of the method may still need to run for an empty list, for example attaching listeners. The Objects import then has no other use here, so it goes, and the comment should describe the new behaviour. A test should create the fragment with an empty type list and check that it doesn't crash. A second test should check that with one or more types, tab 0 still shows its selected text and background.